The X and Y position getters on IfcParameterizedProfileDef4X3 wrap each coordinate lookup in an explicit IfcLengthMeasure4X3 cast that adds nothing. They should read the coordinate value directly, as the sibling schema classes are being changed to do, so the code stays uniform and easier to read.

getPositionX and getPositionY take the position's location, cast it to IfcCartesianPoint4X3, take get_Item(0) or get_Item(1) from getCoordinates(), cast that element to IfcLengthMeasure4X3, and call getValue(). The element cast is redundant only if getCoordinates() is typed to hold IfcLengthMeasure4X3, so that get_Item already returns it and getValue() resolves without a cast. That is probably so, since the same cleanup is being made in the IFC4 and IFC2X3 profile classes and in the conic classes. I will confirm the collection's element type before dropping the cast. If it is wider, the code will not compile, and the cast has to stay.

I keep the IfcCartesianPoint4X3 cast on the location. It is a different conversion, and removing it is outside this change. A null position still throws NullPointerException, and a location with fewer than two coordinates still fails at index 1. A test should pin location (2.5, -1.0) returning 2.5 for X and -1.0 for Y.